The async image entry point takes three of its image arguments (modifier, contentModifier and error) as Metrics, a type whose meaning is unclear. Screens that show images now get their drawables as standard Compose Painter objects. Those painters cannot be handed straight to this function, so the image API no longer fits the code around it. I want those three arguments, and everything that carries them through a recomposition restart, to accept a Compose Painter. Images, placeholders and error fallbacks should then work with plain Compose painters and no conversions at the call sites.

Right now asyncImage declares modifier, contentModifier and error as Metrics. It resolves defaults from the defaults bit mask: bit 8 turns modifier into null, and bit 16 turns contentModifier into null. The error value can come from contentModifier, and when it does, its change-flag bits 16 to 18 are cleared through the -458753 mask. Everything then goes to AsyncImageContent.render. At the end, the function registers a RestartCall that stores every argument in final fields, so the composable can be invoked again with the same values when its group restarts.

The problem is the type. The surrounding screens are moving to androidx.compose.ui.res.PainterResources_androidKt.painterResource, which returns androidx.compose.ui.graphics.painter.Painter. HomeScreenTile's action image and PayForFuelTileContent's arrow image are to come out as Painter values. A signature that still says Metrics either stops those callers from compiling or forces a conversion layer onto them. The name Metrics also says nothing about what the value is, while Painter says it exactly.

I could keep Metrics and add an adapter, or widen the parameters to Object and cast inside. Both options keep an unclear type in the public surface, and the cast would push errors to run time. The simplest correct fix is to retype the three parameters, the three local copies (modifier2, contentModifier2, error2) and the three RestartCall fields and constructor arguments to Painter. I am spelling out the fully qualified androidx.compose.ui.graphics.painter.Painter here, so the file does not depend on an import that might clash with other simple names nearby. I am leaving the parameter names as they are. Renaming them is a separate cleanup, and it would make this change harder to review.

The default handling has to keep behaving the same way. The null branches for bits 8 and 16 still assign null, which is valid for a Painter reference. The fallback where error takes contentModifier's value still works, because both now have the same type. The RestartCall fields have to change in lockstep with the function signature. If they do not, the restart lambda either fails to compile or hands the wrong type back into asyncImage on recomposition, and that is exactly where a half-done retype would show up. The float alpha, the int alignment and the three changed and default ints stay untouched, so the bit layout the comments describe is unchanged.

Other places need to follow. AsyncImageContent.render probably receives these same values, so its parameter types need a look to confirm they accept Painter. Every caller of asyncImage also needs checking, to see whether it still builds a Metrics. The caller files I am already touching swap the old image helper for painterResource. In the same files, the test-tag semantics lambda is being replaced by a readable class that sets the test tag on the semantics receiver. The tag strings themselves, such as "testTag_pff_add_payment_method_arrow_image", must stay identical, because tests look nodes up by them.

A test should render asyncImage with a painter from painterResource for the content and error slots, and check that the error painter is the one shown when loading fails. A second check should set defaults bits 8 and 16 and confirm that the null defaults do not break rendering. A third should force a recomposition and verify that the restarted call receives the same painter instances. UI tests that find nodes by the existing testTag strings should keep passing without changes.